The fuel type spinner adapter types its fuel type lists with an unclear Realm class name, `i0_2`, instead of the public Realm results type. It should take and hold the standard Realm query results, so it matches the surrounding code that now uses the public Realm API.

FuelTypeSpinnerAdapter extends ArrayAdapter and keeps a context field and two list fields, fuelTypes and displayedTypes. The constructor stores its objects argument in fuelTypes. All three are typed as `i0_2<ModelFuelTypeItem>`, an unclear name under io.realm. The neighbouring fragments and dialogs are moving to the public Realm calls: getInstance, where, equalTo and findAll. findAll returns RealmResults. A caller passing such results to this adapter should not need the odd type, so I'm switching the import, both fields and the constructor parameter to `RealmResults<ModelFuelTypeItem>`.

This only renames a type. Behaviour should not change, as long as `i0_2` was really the results class. The rest of the adapter probably uses only list methods such as get and size. I still need to check whether anything reads displayedTypes and expects the old type. I also need to check every caller that builds this adapter, probably the threshold screen's spinner, and make sure it passes a RealmResults. A test should check that the spinner lists the active fuel types in the same order as before.